The player feature is being moved onto the newer version of the Gaba store library. That version types commands, result dispatchers and input consumers by input, and it reorders the Next3 type parameters. The player analytics mapper is still declared against the old PlayerOutput type, so it no longer lines up with the outputs the player store emits. The mapper needs to compile and keep producing the same analytics events after the upgrade.

PlayerFeatureAnalyticsMapper implements AnalyticsLifecycleSingleEventMapper with PlayerOutput as its third type argument. Both onReduce overloads, the one taking a PlayerInput and the one taking a LifecycleInput, receive outputs as a List<PlayerOutput>. Elsewhere in the player feature the store's output type is becoming InternalPlayerOutputEvent. The visibility helpers now extend Next3<PlayerFeatureState, InternalPlayerOutputEvent, PlayerInput>. The mapper's generic output parameter has to match whatever the store emits, or it probably can't be attached to it.

The fix is to retype the mapper's output parameter and both outputs arguments to InternalPlayerOutputEvent and to swap the import. I don't plan to wrap or convert the new event back into PlayerOutput. From the hunks I have, the mapping bodies work from oldState, input and newState, so the change should stay at the type level and event mapping shouldn't change. I still need to check whether either body inspects outputs. If one does, the matching on PlayerOutput subtypes would have to change as well. I also need to confirm that LifecycleInput and AnalyticsLifecycleSingleEventMapper are the same types in the new library version.

A test should feed representative inputs, such as play/pause and seeks from each source, plus lifecycle inputs. It should assert that the same AnalyticsEvent, or null, comes out as before, and that there is still at most one event per reduce.